Tests for screens with a tabbed pager have no way to show the pager on the page a tab tap moves it to. Today they set the pager's page directly and skip the tab, so the tap path a user takes goes untested. Tests need a helper that renders the screen the way a device's next frames would, so tapping a tab really moves the pager and its page can be checked.

The harness can already lay a screen out. The end of the method just before my new one measures the decor view exactly at its current width and height, then lays it out at 0, 0. That settles layout, but nothing is ever drawn. A pager moved by a tab tap probably only finishes its scroll to the page when it draws, so a test that taps the tab still sees the old page. That is why MyTeacherActivityTest calls setCurrentItem on the ViewPager itself and then passes 100 ms.

I want a single call, drawn, that does what a device's next frames do. It lets 500 ms pass, draws the root view twice into a Canvas over an ARGB_8888 bitmap the size of the decor, then runs frame on the decor. Two draws probably allow one frame to start the scroll and the next to settle it, and the final layout leaves the moved page's children in place. It takes any view and uses its root, so callers can pass the pager itself. MyTeacherActivityTest will tap the "不想遇见" tab and then call drawn. PublicServiceActivityTest will call drawn after tapping onLineTv. A test should check that after a tab tap and drawn, the second page's list shows its rows.